When the player leaves the story screen while the music is crossfading to the next waypoint's track, the music comes back on its own. The background fade task swaps in the new track and starts it unconditionally, so a pause made during the fade is ignored. The swap can also race with pausing or resuming and touch a player that has just been released. Music paused during a fade should stay silent until the screen is resumed, and then the new track should play. Pausing and resuming during a fade should never fail on a released player.

Today the background task that finishes a crossfade does three things in order. It stops and releases mMediaPlayer. It creates a new looping player for nextMusic. It calls start() without checking anything. It takes no lock, while playMusic and pauseMusic run on another thread and also use mMediaPlayer. So a pauseMusic that arrives during the fade pauses the old player, and the task then discards that pause by starting the new one. A pauseMusic or playMusic that lands between the release and the reassignment calls into a released player. Separately, the branch of playMusic that builds a fresh player overwrites mMediaPlayer without releasing the old one, which probably leaks it.

My fix puts the swap inside synchronized on the engine and makes playMusic and pauseMusic synchronized methods, so the three share one monitor. Inside the lock the task first reads isPlaying() on the old player. It starts the new player only if the old one was still playing. That carries the paused state across the swap without a separate flag. Because pauseMusic already pauses the current player, isPlaying() is the natural signal. A later playMusic then sees a player that is not playing. If no pausePoint is saved, it takes the else branch and builds a fresh player, so I release the old one there first. If pausePoint is set, I still need to check that resuming that position on the new track is acceptable.

A test should pause the story screen right after a choice that triggers the fade. It should wait until the player's source is the travel track, let some time pass, and assert that nothing is playing. After resume it should assert the player is playing the travel track.